The instrument loading task is hard to read. A field named `listener` actually holds the storage directories, a local variable has the opaque name `mus`, and one repository type is written fully qualified for no reason. Readers expect names that say what a value holds, so this is a naming-only cleanup with no change in behaviour.

Right now `InstrumentLoadTask.run` turns on the spinner through the handler and builds an `InstrumentRepository` using a fully qualified name, even though the plain name `InstrumentRepository` already appears as the variable type. It then fetches the selected instrument and shows a status line built from the string in `mus`. Last, it passes `activity.listener` to `startEngine`. That `listener` field in `LoadApplicationActivity` is a `StorageDirectories`, not a listener of any kind. I'm renaming the field to `storage`, which means updating its declaration, its assignment in the activity, the `InstrumentManager` constructor call, and the read in this task.

Inside the task I rename `mus` to `template` and drop the redundant package prefix on the constructor. The lines that use `InstrumentManager` can keep their qualified form. Since nothing changes at runtime, a test only needs to show that the selected instrument's name still shows up in the status text and that the engine still starts with the activity's `StorageDirectories`. Other places that read `activity.listener` probably exist and should be checked, because any missed reference will stop compilation.